The invitation payload type for live connect-mic is called InviteInfo2. The name says nothing about what the class holds. A reader of LiveConnectView, of the presenter's consumers and filters, or of the more-info layouts cannot tell it carries the nickname, uid, avatar, sound-only flag and room details of a mic-connect invite. It should get a descriptive name that reflects that purpose, used consistently everywhere it appears. The behaviour should stay exactly the same.

In this view, InviteInfo2 shows up in several places: the import, the connectInfo field, the parameter of showConnectInfo, and the instanceof check and cast in the branch that sorts incoming data into either a User or an invite. The name reads like a leftover second version of something and gives no hint of what it is. The class itself holds nickName, uid, onlySound and avatar as serialized fields, plus roomId, sdkType and roomType filled in locally. I am renaming it to ConnectMicInviteInfo, since that says what it is. I prefer a plain rename to wrapping or aliasing the class, because a second type would just add confusion.

Serialization is not affected by the rename. Gson maps by the @SerializedName values, not by the class name. The constructor signature stays the same apart from its name. Every reference has to move together. That covers the presenter helpers (ResponseHandler2, RoomEventConsumer, RoomEventFilter, StopEventFilter, ResponseConsumer, DisConnectMicFilter, ResponseUserFilter) and the live layout consumers and predicates, whose doc comments also name the type. Those helpers cast Object elements, so a stale reference would only fail at compile time if the old class were removed. That is why I delete it outright. LiveConnectPresenter and the layout classes probably have signatures that need the same update, and I still need to check them. No behaviour changes, so the existing tests only need to compile and pass. A useful check is that Gson still parses a sample invite JSON into the renamed class with the same field values.